The order screen shows the wrong confirmation text when a driver taps Arrive or Finish. If only the location is off, the dialog complains about the time, and if only the time is off, it complains about the location. Drivers are asked to confirm a problem that does not exist. Also, on phones set to a language that writes decimal commas, such as German, the navigation button builds a broken map link. Coordinates come out with commas, so the route fails. And after the driver takes the required action, the sound alert state is not fully cleared. All three should behave correctly.

In the arrive handler, the dialog opens when either reasonableArriveTime or nearOrigin is false. The message is then chosen from reasonableArriveTime alone. The mapping is inverted: when the time is reasonable, the only possible failure is the location, but the code picks order_arrive_nonreasonable_time_message. The comment above it describes the same backwards intent. The finish handler has the same inversion with reasonableFinishTime, nearDestination and the order_finish strings. The fix is to swap the two branches of each ternary and correct the comment. A reasonable time then yields the location message, and an unreasonable time yields the time message. When both checks fail, the time message now wins, where before the location message won. I considered building a separate message for the "both wrong" case, but that needs new strings and is beyond the bug.

The navigation URI is built with String.format and Locale.getDefault(), using %f for latitude and longitude. Under a locale such as Locale.GERMANY, %f emits "22,319300", which corrupts the saddr/daddr pairs, since the comma already separates lat from lng. The URL is machine-read, not user-facing, so formatting with Locale.US in both branches, with and without an origin, is the right choice. Swapping to string concatenation would change the number of decimals, which the existing test expects to be six.

In the handler that records the driver's action, mRequireAction is cleared and stopSoundAlert() is called. mSoundAlert itself stays true, though. Probably that lets some later update start the alert again. Clearing the flag right after stopping the sound keeps the state consistent. I should check elsewhere how mSoundAlert is read to be sure nothing relies on it staying set.

Tests need updating. In OrderJobTest, the arrive cases currently assert the swapped strings, so their expectations flip: the badly timed case expects the time message, and the away-from-pickup case expects the location message. BackgroundReminderTest's away-from-pickup flows should look for the location message too. For the link, I'll add a case that sets the default locale to GERMANY, clicks navigation, restores the locale in a finally block, and asserts the link still ends with "&daddr=22.319300,114.169400".